Every place that opens the "SETTINGS" preferences passes a bare 0 as the mode. Readers have to remember that 0 means private mode, and lint flags it. The calls should state the private mode by name everywhere. Behaviour must not change: the same file, the same keys, the same access.

In NotificationSoundActivity, both onActivityResult, which runs when the picker returns with request code 5001, and onCreate call getSharedPreferences("SETTINGS", 0). MODE_PRIVATE is defined as 0, so swapping in the named constant only makes the intent clear. It does not change which file is opened or who can read it. Activities inherit MODE_PRIVATE from Context, so inside them the bare name works. Receivers, services, fragments and factories that call through a Context variable need Context.MODE_PRIVATE. Any file that lacks an import of Context would probably need one.

I want to apply this across the whole project rather than only in this activity, so that no literal 0 is left behind. A search for getSharedPreferences("SETTINGS" should find the rest. A shared helper or a constant for the file name could come later, but I am leaving that out to keep this change mechanical. Since the mode value is identical, the existing behaviour is the contract a test should hold: a sound picked from the ringtone picker must still be read back in onCreate.